The BOL detail screen crashes in several cases. It crashes when the shipper/consignee request starts before the document model is available. It crashes when an activity log entry has no description. It also crashes when an e-signed entry's text contains no "on". And when the fallback does work, driver names that contain the letters "on" (for example "Jones" or "Ronald") are cut in the wrong place, so the wrong name and signature time appear. The screen should load without crashing in all of these cases. It should show the full driver name, and the signature time should come from the text after the final " on ".

Right now getBOLShipperConsigneeDetails checks only UtilsClass.isInternetPresent. It then calls showProgress and builds a GetShipperConsigneeForeBOLModel, probably from fields on etl_docsModel. If the fragment reaches this method before etl_docsModel is set, the request setup can throw. Adding `etl_docsModel != null` to the same condition is the simplest guard. With no model there is nothing meaningful to request, and skipping the whole block also means showProgress never runs. That matters because, per the method comment, getBOLHistory is what hides the progress indicator.

In the activity log row builder, logsModel.getDescription() is dereferenced directly many times. The first place is the device-name check, with toUpperCase and contains. Then come the status icon branches for "Wait", "Sent"/"sent", "Esigned"/"E-Signed" and "GENERATED". A null description from the server throws on the first of these. The code already uses UtilsClass.validateString on contentString and contactId, and it presumably turns null into an empty string. So I will wrap every description read in validateString rather than adding a separate null branch. An empty description then matches none of the keywords, no status icon is chosen, and the rest of the row setup stays as it is. I could read the description once into a local variable, but wrapping each call keeps the change narrow and easy to check. There is a subtlety: the e-signed condition is evaluated only when isValidString(getDeviceName()) is true and the name is not "null", so wrapping there only matters for rows that have a device name.

The real logic bug is in the fallback parse for the driver name. It does drivername.split("on") and takes split[0] and split[1]. That splits on any "on" substring, including inside words. "BOL E-Signed by Driver (Ronald Jones) on 01/02" breaks at "Ronald", so part1 becomes the truncated "BOL E-Signed by Driver (R". If the text has no "on" at all, split[1] throws ArrayIndexOutOfBoundsException. I will search for " on " with spaces, so it only matches the word. I will use lastIndexOf, not indexOf, because the date clause comes last and a name could itself contain " on " as a word. part1 is the text before that index, and part2 starts four characters later, which is the length of " on ".

If " on " is not present, part1 is the whole description. part2 falls back to the current DriverSignatureDate, so any time already known is kept and not wiped. That value still goes through validateString and trim, so a null stays harmless. The existing cleanup still runs on part1: the "BOL E-Signed by Driver" prefix and the parentheses are removed, and the result is trimmed. I will also update the nearby comment so it says "last ' on '" and not "first 'on'". The description read in this fallback is not wrapped. That is probably fine in practice, because this branch is reached only after the "Esigned"/"E-Signed" check matched, which can't happen with an empty description.

Nothing outside this fragment needs to change. UtilsClass.validateString and isValidString are already in use here.

A test should cover several cases:
- A log entry with a null description renders without a crash and with no status icon set.
- An e-signed description with a name containing "on" gives the full name and the date after the final " on ".
- A description without " on " gives the cleaned full text as the name and keeps the prior DriverSignatureDate.
- getBOLShipperConsigneeDetails with a null etl_docsModel neither shows progress nor sends a request.